The list repository still caches the user's lists in our in-house flow wrapper and as the old list-item model, while the rest of the app is moving to standard coroutine flows and the MyList model. Bring it in line so list state can be observed like everything else. Also make clear that a created list's info carries the service's success message.

Right now ListRepositoryImpl keeps its cache in a custom MutableStateFlow built through MutableStateFlowFactory.create(null) and exposes it as a Flow2, both holding List<ListItem>?. I want the kotlinx MutableStateFlow constructed directly with null and exposed read-only as a StateFlow, typed as List<MyList>?. A plain constructor is enough, so I don't need another factory or adapter over the old wrapper. Null stays the "nothing loaded yet" value. ListItemMapper is still imported, so I probably need to check that whatever fills the cache produces MyList rather than ListItem. The ListRepository interface's KDoc still says getMyLists carries a List<ListItem>, so that probably needs a look too.

In createList, the MyListInfo built on success now passes data.message as successMessage instead of message. Every other place that builds MyListInfo or reads its message must follow that rename. A test should pin that a successful create yields Result2.Success with a MyListInfo whose listName matches the input, whose listId is empty when the response's listId is null, and whose successMessage equals data.message. It should also check that the cached lists start out null.